The calibration success screen crashes when the main view model's sensor list is present but empty. In that case it should show the default accelerometer entry, just as it does when the list is missing. The screen should not depend on the sensor list having entries.

When the fragment starts, it sets `viewModel.state` to the sensor in `mainViewModel.sensorsLiveData` with the largest `lastFixed`, treating a null `lastFixed` as `0L`. If nothing is found, the elvis operator falls back to `SensorModel(SensorType.ACCELEROMETER.name, true, 0L, 0L)`. The problem is `maxBy`. In current Kotlin it returns a non-null value and throws on an empty collection. So the fallback only covers a null list and never an empty one, and an empty list crashes the screen.

The narrowest fix is `maxByOrNull`, which returns null when the list is empty and lets the existing default apply. This matches the next line, which already uses `firstOrNull` for `selectedSensorsLiveData`. A test should cover three cases: a null list and an empty list both give the default accelerometer entry, and a populated list gives the entry with the latest `lastFixed`, where null counts as zero.